In the breast-feed, pumping and sleeping manual-entry screens, the code that reads the timer's "text|seconds" duration keeps the seconds part in a variable named temp2. The name hides what the value is. It should read as seconds so the duration handling is clear to maintainers, with no change in behaviour.

When the timer returns a duration, it comes back as a string in the form "hr:min|totalsecond". The code splits it at the bar. The text before the bar goes into temp1, or temp in the sleeping screen, and is not used afterwards. The numeric part after the bar goes into temp2. That value is parsed as a float twice: once to rebuild the display string through BabyJournalUtils.convertSecondsToHoursMinString, and once to set the entry's duration. The name temp2 says nothing about this. The sleeping screen's comment talks about the seconds after the bar, so the code and its own comment don't match.

I'll rename temp2 to seconds in all three activities so the pattern reads the same everywhere. I'm leaving temp1 and temp alone: they stay unused, and removing them is separate work. Nothing about parsing changes. A string with no bar still falls through to the existing entryid check, and a non-numeric tail still throws the same way it does now. A test should check that "1:30|5400" stores 5400 as the duration and that the display string is rebuilt from that value.